The kids action bar does not build or behave correctly. It binds its layout with a binding class that belongs to another screen, and its popup code refers to members that the popup binding does not have. The Java click and animation listeners cannot reach the bar's private members. Calling setKids before any current kid is set crashes. The shadow line under the bar never fades in once the popup is set up. I need the bar to compile, to list every kid except the current one (matched by id), and to show its line correctly.

Right now the constructor inflates R.layout.actionbar_kids but binds the result with FragmentKidMeasuresBinding, which is the wrong binding for this layout. It then reads layoutKid, btnProfile, line and arrowDown from it. The popup goes through VariantBinding.bind and uses rvKidsList, constraintRoot, layoutPopupKid and the two popup text views, and the scroll reset calls an unclear k0(0) on the list. Every field of the bar except isLineShown is private. KidsActionBarClickListener and PopupAnimationListener are Java, and they read kids, popupBinding, slideUpAnimation, binding and a defaultPosition directly, so this probably does not compile as it stands.

I will bind the root with ActionbarKidsBinding. It has exactly the views this bar uses: arrowDown, btnProfile, layoutKid, line and the two TextSwitchers. The VariantBinding I have to work with exposes generically named slots: rootView, data, context, listener and handler. The names are unclear, so I will build it with the popup's views in a fixed order and cast at each use. The root is a ConstraintLayout, data is the kid row I bring to front, context is the RecyclerView, and listener and handler are the logo and name TextViews. For the scroll reset I will use scrollToPosition(0). The divider goes through Preconditions.addDivider with R.drawable.divider. I considered adding Java accessors by hand, but it is simpler to drop `private` from binding, popupBinding, slideUpAnimation and kids. Kotlin then generates getKids(), getPopupBinding(), getSlideUpAnimation() and getBinding(), and the listeners move to those getters. The listener's null check on popupBinding, which throws the uninitialized-property exception, still fits a lateinit var.

The line has a real behaviour bug. When the popup is set up, the line is set to GONE. PopupAnimationListener should make it visible when the fade starts, and the fade can only play on a view that keeps its place in the layout. So on that path the line should start as INVISIBLE, and onAnimationStart should set binding.line to visible instead of touching a popupView that does not exist. The else path, where there is no popup, keeps GONE. I will add a short comment so nobody "tidies" INVISIBLE back to GONE.

refreshKids reads the lateinit kid, so calling setKids before setCurrentKid throws. The old doc comment only warns about this. I will guard the filter with this::kid.isInitialized so that every kid is listed until a current kid exists, and rewrite the doc to say so. I will also compare by id rather than by equality. A kid whose other fields were refreshed from the server would otherwise fail to match itself and show up in its own popup. The adapter's list is now kids rather than items, so I will use that name. onKidChangedListener becomes a nullable var defaulting to null instead of a lateinit. Firing a kid switch before anyone has registered should then do nothing instead of crashing. Every invocation of it in this class needs a safe call, so I still need to check those sites.

Other parts stay the same: popup creation still requires an Activity context for the display-metrics cast. The popup stays full-screen and focusable. The header click still only toggles when there is more than one kid.

Tests should check several things. setKids before setCurrentKid lists every kid. After setCurrentKid, the current kid is excluded even when it is a different instance with the same id. On the multi-kid path the line starts INVISIBLE and becomes visible when the animation starts. togglePopup shows the list scrolled to position 0. Finally, the popup's logo and name texts show the current kid's initial and first name.